MainActivity no longer builds. ChannelItem, DataPacket and Logger have moved to new packages, and it still points at the old ones. The shared MainActivity instance is also only reachable through a static method with the unclear name c(). Other code needs a readable way to get that instance, and existing callers must keep working.

MainActivity still imports ChannelItem and DataPacket from the core package and Logger from util.common. The reorganisation puts ChannelItem in model, DataPacket in protocol and Logger in util.log, and the sibling activities are being moved to those same locations. I point MainActivity's imports at them too. ButtonAnimator and ServiceEventSink stay in core, and ScreenUtil and DensityUtil stay in util.common, so those imports are left alone. Another screen is also moving its ScreenUtil import to util.common, which fits.

For the instance, the static method c() returns the static instance field. Renaming it would break every caller at once, and I have not yet checked who calls c(). So I keep c() and add a second, clearly named static accessor that returns the same field. Both can return null when no MainActivity exists, and callers must still handle that.

The new helper classes in the views package read channelList, soundNameText and lastCommand, and call sendCommand and openActivity. I still need to check that all of these are reachable from that package. A check should confirm the project compiles and that both accessors return the same object.